The entertainment pages need to know which streaming services a line already has, including Claro Video, Apple TV, Max, MVS Hub, Star TV and the Disney tiers, and how many Netflix screens it has. They have no clear way to ask today, so they cannot show or hide options correctly per service.

UpsellData already holds one boolean per service, such as claroVideo, amazon, appleTv, disneyPlus, disneyPlusPremium, disneyPlusAnual, formula, hbo, mvsHub, netflix and starTv, plus netflixScreensDescription. The getters it exposes now are named after those fields and their legacy meanings (for example starTv). The new entertainment screens think in terms of services like Max, F1 and the Disney Standard, Premium and Premium bundle tiers. So I want thin read-only accessors named after what those pages ask for: hasMax returns hbo, hasF1 returns formula, hasDisneyPremiumBundle returns disneyPlusAnual, and getNetflixScreens returns the screens description. I add them instead of renaming the existing getters, because other callers probably rely on those getters and Parcelable stays as it is.

These accessors only pass values through. Nothing is computed and no state changes. Elsewhere, the repository starts filling hbo from the "HBO" code and claroVideo from "CVD". A test should check that each has* method returns its matching field, especially the mapping from disneyPlusAnual to the bundle tier, because that pairing is the easiest one to get wrong.